Two receipt printing gaps need regression coverage. When a Newland N900 printer reports that it is out of paper during a two-copy print (merchant stub plus cardholder stub), the job must still end cleanly and nothing may be sent to the printer. The UMS cardholder receipt must also show the masked card number with "/S" for a swiped card and "/C" for a chip card.

PrinterTest already checks that a single-string print on an N900 with no paper shows the "打印机缺纸" toast and makes no printer calls. It does not cover the two-copy path, printBySC, which takes a merchant list and a cardholder list. If that path stops at the paper check without raising its end callback, the caller probably waits forever. So I am adding a test that sets newlandStatus to OUTOF_PAPER, calls printBySC with one TYPE_STRING item in each list, waits on awaitEnd, and then asserts that CALLS is empty. That pins down two things: the end signal still fires, and no print call goes out.

The receipt test targets UmsReceiptUtil.getUmsReceipt2(screen, card, true), with an SHHSResult as the card data. The card-number line is at index 3 of the returned list. I expect "622202******1234" there, meaning the first six and last four digits are kept. The suffix is the point of the test. With no IC data the card counts as swiped and gets " /S". Once isoField55 is set to something non-empty, it counts as chip and gets " /C". I reuse the same SHHSResult for both checks, so the only thing that changes between them is field 55. Whether the util already handles both cases this way still needs a look. These tests fix the behaviour I want either way.